When the booking screen shows its first sheet, the pickup sheet, the bottom sheet stretches to full height but has no background, so it looks bare. The user can dismiss the pickup sheet, so the sheet should have its rounded material surface there. The test for this case should also check for the surface and not for the missing background.

Right now, running BookingViewRunnable(activity, 1) on a freshly set-up BookingActivity makes the bottom sheet's layoutParams.height MATCH_PARENT. The sheet's background, though, stays null. The existing test accepts that, on the idea that no screen in the sheet can be dismissed yet. That idea is wrong now. The booking activity is being reworked around the navigation graph and BottomSheetState, so the sheet already holds the pickup sheet, and the user may dismiss it. Because the rule is that dismissible screens get the rounded surface, this case should get it too.

The runnable or the activity code needs a look to make sure the background choice follows whether the currently shown screen is dismissible. It should not assume the sheet is empty. The test keeps its full-height assertion. It should check that bottomSheet.background is a MaterialShapeDrawable, since that is the rounded surface material components draw, and not just that it is non-null. The test name and comment should say the sheet gets its surface under a dismissible screen.